PlayerTest's login/hit/logout/restore test reuses one saved account, "playertest", on every run, so state saved last time carries into the next run. The test currently has to wipe health, inventory, equipment and attack level by hand before the fight, and anything it does not reset can still leak in. Each run should start from a fresh account, so the test exercises real first-login state and is repeatable.

Right now loginTickHitLogoutAndRestore logs in as the fixed name "playertest". Because that account persists, the test resets things inside the world lock. It sets health to 10, clears the inventory and equipment, and puts attack back to level 1. The reason is that a higher combat level keeps the npc from attacking. Later in the test it gives items and a whip (4151) after the fight, and that gets saved too, so the next run starts dirty. Resetting by hand is fragile, and it also hides whether a new character really starts at full health. A clean account avoids both problems, so I'll build the username from a fixed "pt" prefix plus System.currentTimeMillis() in base 36. PCombatTest gets the same treatment with a "pc" prefix, because the 99s it saves would block the npc on a later run.

With a fresh account, the resets go away. Instead the test should check that a new player starts with getMaxHitpoints() and getHitpoints() both at 10, which also covers default starting state. The reasoning in the comment about giving items after the fight, that combat level deters the npc, now belongs next to those item grants. Each run leaves a saved account behind under a new name. That is acceptable, though someone may want to clean them up later.